The code calls null-check helpers and a listener constructor through unclear short names and extra placeholder arguments instead of the standard Kotlin runtime and Gson names. It should read and build against those libraries by their real names, with behaviour unchanged.

ConfigUpdateListener passes its activity to the DefaultAuthVolleyListener super constructor with two extra arguments, 2 and null. Their meaning is unclear, and they make the call hard to read. onSuccess guards its response with Intrinsics.d, which also says nothing about what it checks. In the neighbouring model and listener classes, Intrinsics and SerializedName now come from kotlin.jvm.internal and com.google.gson.annotations. Intrinsics.d is becoming checkNotNullParameter there, with b becoming checkNotNull and a becoming areEqual. This listener has to follow so it uses the same helpers.

I will switch the null check to checkNotNullParameter with the same "response" name. I will reduce the super call to super(wifiSettingsActivity, false). I still need to confirm that DefaultAuthVolleyListener has a two-argument constructor that behaves like the old call. This file's Intrinsics import probably needs the same package change. In onSuccess, after the null check, the ssid is still read from jsonObj, passed to setMeshSsid, and RebootCountDownPopupActivity is still launched. A test should pin that flow. It should also check that a null response fails with the "response" parameter name.